The observer that dispatches LiveData updates by case number calls its null checks and its one equality test through a helper class with an unclear name, `u0.a_2`, and single-letter methods (`g`, `f`, `c`). A reader cannot tell what each call checks without looking the helper up. I want every one of these calls to use the standard Kotlin runtime checks instead, matching the sweep being done in other classes. Behaviour must not change: the same values get checked, with the same labels, and the same comparisons give the same results.

Each case in `SwitchingObserver`'s switch casts `this.target` to its owner, such as `AnimationDialog`, `HomeFragment` or `PostPublishFragment`, and calls `u0.a_2.g(owner, "this$0")` (or `"$adapter"` in case 0) before using it. Where a value comes back from a platform call or arrives as the observed object, it calls `u0.a_2.f(value, label)` instead. Examples are `requireActivity()`, `getChildFragmentManager()` and the unboxed `it`. Case 12 decides between the two IME loops with `u0.a_2.c(enableVerifyImeOption, Boolean.TRUE)`. The code works, but a reader has to know what `g`, `f` and `c` mean. The same opaque helper appears in sibling classes too.

From how the calls are used, I read `g` as a parameter null check, `f` as a null check on an expression's result, and `c` as a null-tolerant equality. Their standard equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same mapping is being applied in `RectProvider` and `AppUtils`, and `ClickDispatcher` swaps its `Checks.areEqual` for `Intrinsics.areEqual`. `RectProvider` also has an `o("keyboard")` call that maps to `throwUninitializedPropertyAccessException`. I keep the argument order and every label string exactly as they are ("this$0", "$adapter", "it", "childFragmentManager", "requireActivity()"). Any failure message then still names the same thing.

I write the calls fully qualified here rather than adding an import. That keeps the edit confined to the call sites and avoids checking this file's import block for a clash. `ClickDispatcher` imports `Intrinsics` instead, and either form is fine. The alternative of keeping `u0.a_2` and renaming its methods would still leave an unexplained class, and the other files are moving off it, so I don't take that path.

The edge cases sit in the comparison and the unboxing. In case 12, `areEqual(null, Boolean.TRUE)` is false, so a null `enableVerifyImeOption` still falls through to the IME_ACTION_NONE loop. FALSE does the same, which matches the comment. In cases 7, 9 and 13, the expression check on the Boolean `it` happens before it is unboxed into `show`. A null value therefore fails at the named check, not at a bare unboxing. I should confirm that the old helper threw the same kind of exception on null. If it didn't, callers catching a specific type would notice, though probably nothing does. Case 2 in `MappedLiveData` and case 6 in `LocationSelectFragment` only change their leading parameter check. Their logic, such as storing `latestValue` before combining, stays as it is.

Beyond this file, every remaining caller of `u0.a_2` across the project needs the same treatment so the helper can eventually go. That includes other uses such as `o`. I also need to check whether `l_2.y` and `a0_2.x` in `AppUtils` belong to this sweep or to a later one.

A test should drive each case number with a representative value and check the visible outcomes. Case 0 should submit the list to the adapter. Case 12 with TRUE, FALSE and null should give IME_ACTION_GO (2), IME_ACTION_NONE (1) and IME_ACTION_NONE (1). Cases 7, 9 and 13 should toggle the waiting dialog. A null target should still fail with the "this$0" label, and a null Boolean in the dialog cases should fail with the "it" label.